The image cropping code is harder to read than it needs to be. The rotation step matches EXIF orientation codes as bare numbers (3, 6, 8), so a reader has to know the EXIF spec to follow it. A helper named computeOffset actually returns a clamped crop size, not an offset. The clamping calls also go through a fully qualified java.lang.Math. I want this cleaned up so the intent is obvious from the code itself. Cropping, rotation and output must stay exactly as they are.

Right now the rotation code turns the EXIF orientation into an angle by matching the literal values 3, 6 and 8 to 180, 90 and 270. Any other value falls to 0, which covers normal and mirrored images. The crop takes x and y as the center minus half the size, floored at 0 with java.lang.Math.max. It then passes each axis through computeOffset, which works out how far the crop would run past the bitmap edge and returns the shortened length. The name suggests it returns that overspill, when it actually returns the fitted width or height. That is misleading.

The fix is to rename things, not change behaviour. I'll match on ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from android.media, whose values are the same 3, 6 and 8. I'll rename computeOffset to fitSize, since what the function gives back is a size that fits. The qualified java.lang.Math.max can just be Math.max with no change in result. I'm keeping the formula and the existing example comment, because the numbers in it still hold. Mirrored orientations should still give 0, and the comment about that stays true. I'm not trying to handle transpose or transverse here. The same naming cleanup is going into ScanFrameView, where factor, ext, rect and d become cornerRadius, inset, holeRect and minSide.

A test should check that each of the three rotate constants gives the right angle and that other values give 0. It should also check fitSize at an edge, for example length 400, start 350 and size 100 gives 50, while a crop that fits keeps its full size.